The congestion bar on the transport route card always shows congestion for the first path of the first direction, whatever path the card is actually showing. It should show congestion for the path currently displayed, both when the card first binds and when the bar refreshes.

Right now `updateCongestionBarForTsRoute` in `TransportCongestionHelper` takes the whole `TelemetryDetail`. When it reaches `getPathCongestion`, it hard-codes `directions[0].routePaths[0].id`, falling back to an empty string. The helper has no idea which direction or path the card has selected, so any other selection gets the wrong congestion data. I don't want to teach the helper the card's selection logic. Instead, the card should decide the id.

I'll pass a `() -> String` rather than a plain string. The id is then read only when `getPathCongestion` is actually called, so it reflects the card's state at that moment, not at bind time. That also lets me drop the `TelemetryDetail` import from the helper. `TransportRouteCard` needs updating in its bind code and in `updateCongestionBar`, passing `{ getPathId(telemetryDetail!!) }`.

The old null-safe empty-string fallback goes away, and the caller asserts non-null with `telemetryDetail!!`. `getPathId` probably needs a look to confirm it copes with empty directions or paths. A test should check that selecting a non-first path, then refreshing, requests congestion for that path's id.